When a web page inside the mini-program plays a video and the user taps its full-screen button, the video does not take over the screen the way it does in a normal browser. The status bar stays up, the screen can dim mid-video, and the phone won't rotate to landscape. Full-screen video should cover the whole screen on black, hide the status and action bars, keep the screen on, and follow the sensor's orientation. Leaving full screen should put everything back as it was, including the system UI and portrait orientation.

The hierarchy listener already does the window work for full screen. When a child is added, it records the decor view's systemUiVisibility, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, hides the support action bar and the status bar, and calls fullscreenHelper.setFullscreen(true). When the child is removed, it clears exactly those two flags, resets the helper's pending state and restores the saved navigation flags. But it reaches the window through `host.activity`, and the host is now the web fragment. On a fragment `activity` is nullable, so chaining `.window` onto it doesn't fit. The fragment also doesn't yet have `savedFlags`, `customView` or `fullscreenHelper`, and nothing in the WebChromeClient handles onShowCustomView or onHideCustomView.

I'm giving the fragment those fields and making the chrome client put the video inside a black FrameLayout on the decor view, with this listener attached. In the listener I'm switching every `host.activity` to `host.requireActivity()`. I could use `host.activity?.let { … }`, but that would silently skip the exit path and leave FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON stuck on the window. I'd rather fail loudly. Calling it once into a local would read a little cleaner, but the repeated calls behave the same.

One edge case is a fragment that gets detached while the video is full screen. A removal callback arriving after that would throw, and that needs a look in the lifecycle handling. The listener also unregisters itself on removal, so removing the container in onHideCustomView should not fire it again. A test should show a custom view and check that both window flags are set, the status bar is hidden and the requested orientation is the sensor one. It should then hide the view and check that the flags are cleared, the saved UI visibility is restored and `customView` is null.